The custom view widgets call the image loader, the logger and the dp-to-pixel helpers through several inconsistent entry points (`displayImage`, `display`, `Logger.log`, and a mix of `dpToPx`, `dipToPx` and context-taking conversions). The shared utilities are being unified on a single API. Every widget should use that API so the project keeps building and behaves the same everywhere.

In this button, `setImgUrl` stores the URL and hands it to `ImageLoader.getInstance().displayImage` with a `RoundedImageDisplayer` wrapping `frontImage`, a 6dp radius from `DensityUtils.dip2px(6.0F)`, and placeholder 0. `onTouchEvent` logs DOWN, UP and CANCEL with `Logger.log` under the tag "jdoe", then calls `pressDown` or `pressUp`. The loader and logger are moving to `loadImage`, which takes an extra trailing argument, and to the level-specific `Logger.d`. The old names probably go away, so each call site has to move. I keep this file's own density call as `dip2px`, since that is already the unified form.

I change only the names and signatures. The URL, displayer, radius and placeholder stay the same. I pass null as the new trailing argument because this button has no callback to supply, and that matches what the sibling views use. The touch handling is unchanged, including CANCEL raising the button.

This has to be done across the other widgets in one pass, or the build breaks. That means the other `displayImage` and `display` callers, the other `Logger.log` calls, and the views still using `dpToPx`, `dpToPxFloat`, `dipToPx` or the context overloads.

A test should pin down two things:
- `setImgUrl` still loads a rounded image into `frontImage`.
- DOWN, UP and CANCEL still press and release the button.